In BpmController, a web action that has an output path configured but no input section crashes with a NullPointerException instead of showing its output. The crash comes from the debug logging and from the branch that decides between continuing the process, dispatching output, or something else. Such actions should show their output normally, and debug logging should not fail when the input is absent.

Right now, once a web action is found, the code logs wa.getInput().getPath() at debug level with no null check. The dispatch method does the same with webAction. Then the routing condition checks wa.getOutput().getPath() != null and wa.getInput().getPath() == null, which dereferences the input again. The first branch handles the case where both the output path and the input are missing. If the output path is set but the input section is null, we never reach the output branch and throw instead. The existing comment says as much.

I'll guard each input access where it stands rather than adding a pre-check or an early return. In the logging I'll use an inline ternary that prints null when there is no input. In the routing condition I'll treat a missing input section the same as an input with a null path, so those actions fall through to fillPropertiesFromNode and dispatchWebAction with "output". The comment should be rewritten to describe that behaviour. The wa == null check can stay, since the comment says it is unreachable. Output access is left unguarded because the code already assumes it is present. A test should build a web action with an output path and a null input, then confirm the output is dispatched and no exception is thrown, including when debug logging is on.